Across the app, the code that loads colours and drawables from resources goes through two unclear helpers, h0.c_2.b and h0.d_2.a. A reader cannot tell what they do without tracing them. This affects the cashback loyalty list, the error and progress dialogs, the leaflet page adapter, the receipt preview and the custom dialog. I want these lookups to use the standard AndroidX resource accessors instead, so the code is readable and uses well-known behaviour. The colours and backgrounds shown on screen must stay the same.

In CashbackLoyaltyListHandler, each row's binding picks a drawable for indicatorImage and activatedLabel and a background colour for contentLayout. The row's state decides which resource ids are used, for example 2131230894 or 2131230911 for the indicator, and 2131100561 or 2131100515 for the colour. Each lookup goes through h0.c_2.b(context, id) for drawables or h0.d_2.a(context, id) for colours. The same pair of helpers appears in ProgressDialogHelper, ErrorDialogLambda, LeafletPagesAdapter, CashbackReceiptClickListener3 and CustomDialog. Their signatures match ContextCompat.getDrawable and ContextCompat.getColor, so they are probably thin wrappers around those calls. I still need to confirm that neither one applies a theme, tint or fallback of its own. If one did, swapping it out would change what the user sees.

I'll replace every call site with the fully qualified androidx.core.content.ContextCompat methods. That is a one-for-one swap with the same context and the same id, so the ids, branches and setters stay as they are. An alternative is to keep the helpers and just rename them. That would still leave a private indirection in place of a public API every Android developer already knows. Using the fully qualified name also avoids adding imports to files that don't otherwise need them. Once no callers are left, the h0 helpers may become dead code, and I should check the remaining files for other uses before removing them. getDrawable can return null. The setters here already accept null, so null handling is the same as before.

I'll treat the key check as a regression comparison: for each row state in the loyalty list, the indicator, label and background resources must resolve to the same values as before. The dialogs should still get the same button colours and background drawable. The leaflet indicator should still use the selected and unselected colours correctly for each page.